The question row binding is typed as the generic question item binding, so the question list adapter cannot receive it as the binding for its question_list_item layout. The binding needs to present itself under the list-item binding type used by the other screens in this set. Its click still has to hand the row's question to the presenter.

Today QuestionItemBindingImpl extends QuestionItemBinding. It binds AnswerViewModel.text into questionText and routes row clicks to the ItemCallback. On click, if both presenter and viewModel are non-null, it reads viewModel.getQuestion() and calls presenter.onItem with it. The adapter, which probably inflates through a question_list_item-specific binding class, has no matching supertype to cast to. The sibling bindings (login, language item, questions fragment, intro form) are being rebased onto layout-named bindings in a databinding package in the same way. I am placing a thin abstract QuestionListItemBinding between the two. It extends QuestionItemBinding, so existing fields and the dirty-bit scheme (0x1 text, 0x2 viewModel, 0x4 presenter, 0x8 full rebind) carry over unchanged. This avoids touching callers that still expect QuestionItemBinding.

Alongside the rebase, the click path should read the model's question field directly rather than through getQuestion(), since the view model exposes question as a field. I still need to confirm that the field is accessible from this package. The null guards stay as they are, and the question is still read at click time rather than at bind time. A test should inflate question_list_item and check that the result casts to QuestionListItemBinding. It should also check that a click with presenter and viewModel set passes that viewModel's question to onItem, and that a click with either one null does nothing.